The second parameter of the handleEvent method in RecipientController is named cursor. It is not a cursor or a list position. It is the sub-code that selects the message within an event id: the command, dialog result or data-service callback kind. The misleading name makes the nested switches hard to read, and the comments repeat the error with phrases like "cursor 103" and "Cursor 101". The recipient-related handlers also use clashing names for the same parameters, such as pwrFrom/pwrType and code/group. The name should describe what the value is and be the same across these classes, with no change in behaviour.

In RecipientController.handleEvent, the first argument id chooses the event family, for example 100, 90005, 900000, 900001, 3000000 or 5000132. The second argument, now called cursor, is switched on inside each family: 103 builds rows from a RecipientList, 201 handles a multi-select result, 1002 applies search results, 1001 starts a search, and 101 from the data service is ignored. Under 5000132, cursor is passed unchanged to postToUi when the event is reposted as 90005. None of these uses treat the value as an index or position, so the name gives the reader the wrong idea. The comments that talk about "cursor 103" and "Cursor 101" mislead in the same way.

My fix is a rename only. The parameter becomes code, and every read of it changes to match: the nested switches, the `103 == code` check, and the argument passed to postToUi. I update the two comments so they say "code". I prefer code over a more specific name because the same slot carries command ids, callback kinds and dialog results, and code covers all of them. Adding named constants for the numbers would also help, but it is a separate, larger change. Keeping this to a rename means it cannot change behaviour.

The benefit only holds if the naming is consistent, so I apply it to every handleEvent override in this area. RecentRecipientsController, PickerRowRenderer, RecentRecipientRenderer and RecipientPickerScreen get the same rename, including the super.handleEvent calls that forward the value. RecipientEditor uses pwrFrom/pwrType/par1/par2 and SingleRecipientEditor uses code/group/cmd/error. I normalise both to event/code/arg1/arg2. The old "code" in SingleRecipientEditor is the event id, so I have to map each parameter by its position, not by its old name. RecipientEditor's field router is actually a PimRecentStore, so I rename it to recentStore while I am in that file. Other handlers elsewhere in the project probably still use the old names and may need a look.

Java parameter names are not part of a method's signature, so overriding and calls from outside are unaffected. The one real risk is a missed occurrence or a field called code that the parameter now shadows. The compiler should report the first, and I will check each scope for the second. A test should confirm that dispatch is the same as before. For example, 5000132 with code 103 should be reposted as 90005 with code 103, which then attaches the listener, and code 101 should still return 0.